In a post's comment list, the content blocks inside a comment can show the wrong view once a row is reused. A row that earlier showed a text block can keep that text visible when it is rebound to an image block, and the reverse also happens. Each row should show only the view for its current block, with stale text or images never leaking through.

Right now `convert` in DiscussionCommentItemAdapter only ever sets views to visible. For a t of 0 with non-null c it shows the text view. The other branch presumably shows the image view. Other t values, and a null text, touch nothing, and hiding is left to the layout. That only works the first time a holder is bound. Once a holder is rebound to a different block, whatever it showed before stays visible. So the fix is to reset both views to hidden at the start of every bind. After that, each branch only turns on what it needs, and an unknown t or a null c correctly shows nothing. An alternative would be to have each branch hide the other view, but resetting up front also covers those do-nothing paths with one rule.

The body adapter for post content and ChaptersAdapter have the same flaw and get matching fixes. A test should rebind position 0's holder to position 1 in both the body list and a comment's block list. It should then check that the text view is GONE and the image view is VISIBLE. That check relies on setVisible(false) producing GONE, which probably still needs a look.